The floating view controller encodes its position and visibility as bare integers. It uses 1 for left, 2 for right and 3 for hidden. Nothing in the code says what these numbers mean, and the same values have to match whatever the rest of the SDK uses for the float view location. Replace the magic numbers with shared, named values so the meaning is obvious and cannot drift between files. Behavior must stay the same.

Right now `FloatViewController` keeps `state` as an int seeded from `AFCommon.floatViewLocation`. `rightOrLeft` is true when that location equals 2. Hiding sets `state = 3`, and `isShowing()` returns `state != 3`. Showing sets `state` to 2 when `rightOrLeft` holds and to 1 otherwise. These literals only make sense if they match whatever code sets `floatViewLocation`, and a reader has no way to tell that 3 means hidden. I want named constants in a shared config class, `AFConfig`, next to `AFCommon`, and this controller should refer to them. I'm keeping the int representation rather than introducing an enum, because `state` is public and is seeded from `AFCommon.floatViewLocation`. Switching types would ripple into every caller for no real gain.

The constants must keep exactly the values 1, 2 and 3, or the initial `state` and `rightOrLeft` logic will silently break. Any other place that assigns or compares `floatViewLocation` with literals should probably move to the same constants, and I still need to check for those. A test should confirm that after hiding, `isShowing()` is false. It should also confirm that showing with `rightOrLeft` true or false sets `state` to the right and left constants respectively.